The request helpers in SocialTaskManager have misleading names and parameter names. One takes a user id but calls it a version. One loads the next page of books but reads like a single-book lookup. Callers such as the public book list fragment are hard to follow. The helpers and their callers should say what each request does.

Today PublicBookListFragment starts its first load with SocialTaskManager.getListItemRequest(uid), and it fetches the next page with getBookRequest(nextUrl). The first wraps BookRequest.myBooksOf but names its parameter version, though it is a user id. The second wraps BookRequest.bookFromUrl with a parameter called query, though callers pass a next-page URL or cursor. getListOfStringsRequest has the same problem, since it really fetches my books by id. Nothing is broken in behaviour. The names just hide intent.

I am renaming the helpers and their parameters in SocialTaskManager to getUserBooksRequest(userId), getMoreBooksRequest(url) and getMyBooksByIdsRequest(bookIds). Their bodies stay as they are. I could add aliases and keep the old names, but that leaves two vocabularies. A straight rename is cheap, and the compiler flags every caller: this fragment, PublicBookListActivity and BookInfoActivity's case 96. Other uses need no search. A test only needs to confirm that the same BookRequest factory runs for each renamed helper and that the returned request ids still match responses.